The document list's selection key provider extends a raw, unresolved `ItemKeyProvider` from a package called `selection`, so it neither builds nor fits a typed `SelectionTracker<Long>`. It should extend the AndroidX selection library's key provider, typed to Long document ids, so that multi-select on the document list works.

Right now `DocumentListKeyProvider` imports `ItemKeyProvider` from a bare `selection` package and extends it raw. Its `getPosition(Object)` casts the key to `Number` and forwards the long value to a long overload. `getKey` already returns `Long`, but the superclass has no type argument. The adapters hold a `SelectionTracker<Long>`, so the provider has to be an `ItemKeyProvider<Long>` from `androidx.recyclerview.selection`. The sibling key providers for audio, video, photo and recovered files get the same fix, along with their stray `Intrinsics` and `k.f` references, so I'm keeping this one consistent with them rather than writing a different adapter.

With the generic parameter in place, the override's signature becomes `getPosition(Long key)`. The existing `(Number) key).longValue()` call still compiles, and I'm leaving the body alone. A non-Long key can no longer arrive through the typed API, but a null key would throw NullPointerException when it is unboxed, just as it does in the sibling providers. Something should pin down that the id of the item at a position maps back to that same position.